The repository class that loads IBEX 35 and continuous-market quotes has grown a pile of alias methods: getRepository, loadIbex, requestStocks, fetchIbex and updateIbex, each just forwarding to another method. Some names are actively misleading. fetchIbex, for example, loads the continuous market, not the IBEX. The same duplication exists in the request builder and the quote data wrapper. Callers use whichever alias they happened to find, so reading a fragment does not tell you which market it loads. Each operation should have exactly one clearly named entry point, and every caller should use it.

Today IbexRepository exposes getInstance alongside getRepository, which just returns getInstance(). load has a twin, loadIbex. loadMc has two twins, requestStocks and fetchIbex. fetchStocks(Context) has a twin, updateIbex. fetchIbex is the worst of these because it calls loadMc, so PortfolioFragment looks as if it loads the IBEX when it really loads the continuous market. Inside the class, requestIbex, requestMc and the synchronous mc fetch build their requests with the builder's timeout(int), which is itself only a forwarder to setTimeout(int).

My plan is to delete the forwarders rather than keep them as deprecated shims. Deprecation would leave the misleading names callable, and the point is one name per operation. I keep getInstance, load, loadMc, fetchStocks and fetchExtendedStocks as the canonical methods. The internal request chains switch to setTimeout, because I am also removing timeout from RequestManager.Request. On the same reasoning I am dropping QuoteData's getValue, getField and asArray in favour of get and getAsArray. Behaviour does not change: every alias forwarded with the same arguments, so TIMEOUT and timeoutMs still reach the request as before.

Every call site has to move with these removals, or the build breaks. HomeFragment and IbexRepositoryTest switch getRepository to getInstance. StocksFragment switches loadIbex to load. PortfolioFragment switches fetchIbex to loadMc and updateIbex to fetchStocks. FavoritesFragment switches requestStocks to loadMc. The timeout, getValue, getField and asArray calls in the fragments move to setTimeout, get and getAsArray. Compilation is the main check that no caller was missed, and the existing repository tests, now calling getInstance().load, should keep passing unchanged. That confirms the IBEX load still fills App and still reports a ConnectException when the server is unreachable.